When a user types non-numeric values into the print-to-scale calibration dialog and presses OK, error boxes appear. The dialog then still stores invalid factors, marks printing as calibrated and closes. Bad input should instead leave the dialog open with nothing saved, so that the user can correct it.

Right now the OK handler passes the results of calcXCalibrationFactor() and calcYCalibrationFactor() straight into printToScaleDialog. It then sets Config.Instance().setPrintToScaleCalibrated(true) and hides the dialog. The existing comment says bad input yields NaN after one error box per field, so the calibrated flag ends up true with unusable factors. Those values would probably break later scaled printing. I will compute both factors once into locals and reject the OK press if either is NaN or infinite, returning before anything is stored or the dialog is hidden. Checking infinity as well as NaN covers a zero entered where a division probably happens, which a plain NaN check would miss. Computing both factors before checking keeps the one-error-box-per-field behaviour, because both fields still get validated. Using the locals afterward avoids parsing twice and showing duplicate errors.

A test should enter non-numeric text in one field and check three things: the calibration factors are unchanged, the calibrated flag is not set, and the dialog stays visible. It should also cover a value that makes a factor infinite. Valid input should still store both factors, set the flag and close the dialog.